The item binding in TypeAdapter uses cryptic abbreviated local names: sp for the original price, qhp for the post-coupon price, rlay for the coupon badge layout, imgH for the badge height and coupTV for the coupon text view. Anyone reading or changing the price and coupon rendering has to work out what each one means. Please give these locals descriptive names that say what they hold. What gets rendered must not change at all: same texts, same badge sizing and margins, same visibility rules. Sibling adapters and the type fragment are being tidied the same way.

In the bind method of TypeAdapter, the original price is parsed from item.getZkFinalPrice() into sp. The coupon amount is read with getCouponAmount(), and qhp is computed as PriceUtils.subtract(sp, coupon). Two texts are shown from these: a "淘宝价￥" or "天猫价￥" label chosen by getUserType(), followed by the formatted sp, and "券后￥" followed by the formatted qhp. When coupon is above zero, the code takes the badge RelativeLayout as rlay. It sizes that layout to wrap-content width and imgH height, where imgH is unitSize * 0.4 cast to int. It sets margins of 0, 20, 0, 30, adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT, makes the layout visible, and writes the "元券" text into coupTV. When coupon is zero or less, the badge is set to GONE. None of this is wrong. The problem is that the names don't say what the values are, and qhp is a pinyin abbreviation that means nothing to most readers.

I'll rename the locals only. sp becomes originalPrice, qhp becomes couponPrice, rlay becomes couponLayout, imgH becomes badgeHeight and coupTV becomes couponView. coupon is already clear and stays as it is. I could also pull the badge setup into a helper method or change how PriceUtils is called. That would go beyond renaming, make the change harder to review as behaviour-neutral, and risk changing layout behaviour, so I'm leaving the structure alone.

There are a few edge cases to keep exactly as they are. Float.parseFloat on getZkFinalPrice() can still throw on input that isn't a number. The coupon > 0 check must stay strict, so a coupon of exactly zero still hides the badge. The (int) truncation of the badge height must stay the same. Every use of each old name has to be updated within the method so that nothing is left pointing at a removed variable. The names are all local, so no other file depends on them. GoodsMessageAdapter, TypeSubAdapter and TypeFragment are getting similar renames in the same pass.

No new logic comes with this, so the main check is that the project compiles and that the rendering is identical. A test or a manual comparison should confirm three things. The price label text is unchanged for both user types. The coupon price string is unchanged. The badge height and visibility are unchanged for a positive coupon and for a zero coupon.